The image tests only check that some drawable ends up in the view. A placeholder already passes that check, so a portrait or group image that never loads, or loads at the wrong size, still passes. The tests should confirm that the served image, fitted to the view, is what gets shown.

Today the portrait test waits until `portrait.drawable != null`, and the group image test asserts `view.drawable != null` straight after the request arrives. Both conditions already hold while the placeholder is in place, and that is probably a `ColorDrawable`, given the existing import. So neither test proves that the fetched bitmap replaced it. The group test also asserts synchronously, which would race the decode once it checks for the real image.

I plan to cast the drawable to `BitmapDrawable` and wait until its bitmap has the fitted size: 80×80 for the portrait and 120×80 for the group view. The safe cast makes the condition false while only the placeholder shows. Using `awaitUntil` in both tests covers the asynchronous swap. Checking the dimensions, rather than just the drawable type, pins down that the image is scaled to the view. I still need to check that those sizes match how the views are laid out and how the loader fits images in the rest of this test file.